The profile gateways use vague method names, such as a plain "deserialize" and "create", that don't say what they return or build. Their property maps also don't make clear that a value can be absent. The profile code is being tidied so that its method names say what they do and its maps admit null values. The profile merger still uses the old names and a non-null map type, so it no longer fits the gateways it calls. It needs to follow the renamed gateway calls and the nullable map type. Merge behaviour must stay as it is: saved profile events still come out as one merged event per project.

Today `mergeSavedProfiles` asks `profileToByteArrayGateway.deserialize` for the saved byte arrays as a list of per-project profile lists and hands that to `mergeProfileGroups`. For each non-empty group, the merger collects properties into a `HashMap<String, Any>` through `mergeProfileProperties`. It then calls `buildProfileEvent`, which passes the map to `createProfileFromMapGateway.create` on a fresh builder. The gateways are being renamed: the grouping call becomes `groupEventsByProject`, and the map-to-profile call becomes `buildUserProfile`. `ProfileSyncer` already moves to the nullable `HashMap<String, Any?>` for its diff and save paths, which suggests `buildUserProfile` now expects that type.

Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` can't go where a `HashMap<String, Any?>` is expected. I could copy the map into a new nullable one at the call site. It is cleaner to declare the map as `HashMap<String, Any?>` from the start and carry that type through `mergeProfileProperties` and `buildProfileEvent`. That keeps one map type across the merger and the syncer, with no conversion step. The change is mechanical: two call sites renamed, one map declaration and two signatures widened, with no change to control flow.

The edge case to watch is what a nullable map allows. Each key should still take its value from the first profile, in iteration order, that has a usable value. I need to check inside `mergeProfileProperties` that a null never counts as usable and that it can't block a later real value. I also need to check how `buildUserProfile` treats a key whose value is null. Tests should confirm four things: saved events from several projects give one merged event per non-empty group, an empty group adds nothing, the merged event carries the first entry's project id, and each property resolves to the first usable value.